Tapping the select icon in the list's select mode often acts on the wrong row: it selects whichever row happened to be bound last, not the one tapped. The icons also show stale selection after rows are recycled. In single mode, the first selection falsely reports row 0 as deselected. Taps should affect only the tapped row, and icons should match the data.

In `convert`, the click listener on `ivSelect` reads `pos`, which is an adapter field and not the row's own index. Its value is probably written during binding, since `convert` logs it, so by the time a user taps, it holds the last bound position. The listener toggles and dispatches for the wrong item. I'll compute the position inside `onClick` from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`. Doing it at click time rather than capturing a value at bind time keeps it correct after inserts or moves. `convert` also never sets the icon's selected state from the bean, so a recycled holder keeps the previous row's look. I'll call `helper.ivSelect.setSelected(testBean.isSelected())` on every bind. I should check that `CouponVH` actually exposes `ivSelect`.

For single mode, `prePos` starts at 0. The "deselect previous" branch then clears and dispatches a deselect for row 0 even when row 0 was never selected. I'll guard that branch so it only runs when `mData.get(prePos).isSelected()` is true.

Tests should cover three things. A tap on each of several rows must change only that row. The first single-mode selection of a non-zero row must not dispatch a deselect for row 0. Scrolling must not show stale icons.